In SearchActivity, the code that loads the search history uses a meaningless local name, `aa`, for the array it splits out of the stored history string. That makes the loop hard to read. It should say plainly that it handles keywords, and its behaviour should stay exactly the same, like the other renames going on across the app.

The history loader reads the "lishisousuo" string from SharePreferenceUtil and splits it on "#". It clears dataSource, then walks the pieces, printing and logging each one. Every non-empty piece goes into dataSource, and at the end adapter.notifyDataSetChanged() runs. The array is called `aa`, which says nothing about what it holds. Each element is one past search keyword, so I'm naming it `keywords`. I'll keep the plain name rather than something tied to the prefs key, because the key name is unclear to readers.

This is a pure rename inside one method. I'm leaving alone the index loop, the empty-string check that drops blanks from leading or repeated "#", and the System.out and Log.e calls, so the log output stays identical. The variable is local, so nothing outside the method refers to it and no other code needs to change. A test, if I write one, should check that a history string with empty segments still fills dataSource with only the non-empty keywords, in their original order.